Our versioned Parcelable payloads (DeviceInfoV2, ConfirmInfoV2 and others) each write through a different helper from a different package. We want all of them to go through one shared versioned-write path. Then every payload frames its data the same way, and old and new peers keep reading each other reliably.

Right now DeviceInfoV2.writeToParcel wraps its body in utils.ParcelWriter.writeWithSize, while ConfirmInfoV2 uses parcel.ParcelWriter.write. These are two helpers in separate packages sharing the class name ParcelWriter, and nothing guarantees they frame the payload the same way. Both callers pass the same shape of lambda, taking a parcel and flags. So the natural fix is one helper, ParcelVersions.writeVersioned in the parceling package, with each class switched to it, rather than keeping both helpers and trying to line them up. Other payloads still using either old helper need the same switch. The read side (the reading constructors and CREATORs) probably needs a matching check so that it expects the same framing.

Inside the DeviceInfoV2 lambda, the body writes to dest and flags, not to the lambda's own parcel and flag. That only works if the helper passes through the same Parcel, which I should confirm for the new helper. The field order must stay exactly as it is: mLocalVer, then mDeviceInfo, then mScreenState. A test should round-trip each payload through a Parcel and check both the field values and the final data position, so that any framing mismatch shows up.